The Resource subtypes carry a redundant prefix (ResourceSuccess, ResourceLoading, ResourceError), so call sites read as Resource.ResourceSuccess. The parallel Outcome type uses an Error case that is easily confused with Resource's error state. The zenbevex time helpers are also imported as bare top-level functions. Callers should write shorter, unambiguous names throughout the codebase, including the cache repository.

In this CacheRepository flow, the code emits Resource.ResourceSuccess for cached data, tagging it STALE_CACHE or FROM_CACHE depending on isStale. It then emits Resource.ResourceLoading with NO_CACHE or STALE_CACHE. It writes to cache only when the network result is a ResourceSuccess. With the sealed Resource subtypes renamed to Success, Loading and Error, every reference here has to follow. The behaviour stays the same: stale data is still emitted first, and a failed response still leaves the old cache and sync time in place. Renaming Outcome.Error to Failure avoids a clash between Outcome's error case and the new Resource.Error inside Outcome.map.

The zenbevex helpers isExpired and wallClockMillis are now reached through SimpleTimer and Clocks, so the imports need those qualified paths. I expect the other Resource consumers elsewhere in the project also need updating, and that still needs a look. I'd keep the existing repository tests but point them at the new names. They should pin down the emission order, the CachePolicy tags for stale and fresh data, and that a failed network result never triggers writeToCache.